In the location boot helper, the time-interval argument of `boot` and `setConfig` is named as if it were a sampling interval. The tracking service actually uses that value as the minimum gap between reports: it is compared against the time since the last report. It also sits next to `maxSampleTime`, which really is about sampling, so the two are easy to confuse when wiring up the JS layer or reading logs. I want the helper's parameter names and Javadoc to describe what the value does. Behaviour, argument order and log format must not change.

Both `boot` and `setConfig` take seven arguments. The fourth one after the activity is `sampleTime`, and the Javadoc calls it a time interval in seconds. The helper does nothing with it except log it as "time=…s" and pass it in the same position to `LocationTrackingService.start` or `LocationTrackingService.setReportingConfig`. In the service, the reporting decision checks `(now - mLastReportedTime) / 1000L >= sReportTime`, so the value is probably stored as the report interval. It is not a sampling interval at all. The name hides that, and it sits badly next to `maxSampleTime`, which the Javadoc describes as the maximum sampling time.

The fix is a rename in the helper. I'll rename the parameter in both method signatures, the `@param` line and every use inside the two log statements and the forwarding calls. Java passes arguments by position, so any caller, such as a JS bridge or activity code, keeps working without edits. The log strings keep the literal "time=" label, so anything that reads those logs sees the same output. I'm not touching `maxSampleTime`. Whether it truly means sampling is a separate question, and renaming it here would mix two concerns. I'm also leaving the service's public method signatures alone. Their parameter names probably already follow the report wording, but that still needs a quick look.

The same confusion shows up inside the service's reporting check. There, the local array that receives `Location.distanceBetween` from `mLastReportedLat/Lng` is called `distFromLastSample`, even though it measures distance from the last report. I'll rename it in the same way so condition A reads consistently with condition B. Two small tidy-ups elsewhere, inlining the insert return value in the database helper and the `isTracking` temporary in the restart receiver, come along but don't affect behaviour.

Since nothing functional changes, a test should just confirm that. Calling `boot` or `setConfig` with distinct integers should send the fifth value unchanged to the service's report-interval slot, with the other arguments in the same order. The debug log line should keep its exact format. A build of callers should also compile without edits.